The composable singleton objects for the manual card entry screen and its sibling screens expose preview and container lambdas under opaque numeric names. Give them descriptive names that say what each renders, so previews and callers are easier to find, read and maintain.

In this object, the two lambdas are lambda_16851231 and lambda_1393092624. Each has an explicit @get:JvmName pinning a getter name of the same numeric form, with an unclear "public_release" suffix. The first renders ManualCardEntryMarketScreenContent with sample data. The second forwards a caller-supplied ManualEntryScreen to ManualCardEntryMarketScreenContainer. Nothing in the names tells them apart, so I rename them manualCardEntryPreviewLambda and manualCardEntryScreenContainerLambda, matching the pattern used for the cash entry, buyer language, PIN, refund and selection singletons.

I drop the JvmName annotations rather than rewriting them. A pinned getter name only matters if something binds to that exact JVM name, and keeping numeric getters would undo the point of the rename. The getters become the default Kotlin-derived names. Whether any Java, reflection or other code depends on the old getter names still needs a look. Every Kotlin reference to the old property names, probably in the screen files that use these singletons, has to be updated in the same pass. The lambda bodies stay as they are. A check should confirm that the module compiles and that the preview and container still render the same content.